The shortcut grid adapter still holds its preferences through the old PreferencesUtil helper, while the rest of the app is moving to a single shared preferences class. It should use the same type as everything else, so preferences are handled one way and the old helper can eventually go.

Right now AppShortcutAdapter2 imports PreferencesUtil and declares a preferences field of that type. Elsewhere the app is being rebuilt around AppPreferences, a wrapper over one named SharedPreferences file. It stores plain values as themselves and Serializable objects as Base64 text. BaseApplication, BaseActivity and BaseFragment now hand out AppPreferences instances, so if this adapter keeps the old type it probably can't take the object it is given, or it forces the old class to stay around.

The fix here is small. I swap the import and change the field's type to AppPreferences. I'd rather not wrap or convert the old type, because the new class already offers get, put, getString, getInt and getBoolean, so callers should need little or no change. I still need to check wherever this adapter assigns or reads preferences, to make sure each method it calls exists on AppPreferences with the same argument order. That matters because AppPreferences has both put(key, value) and put(object, key). A compile of the adapter, plus a check that the shortcut grid still shows, covers it.